The startup tests stub server answers by registering handlers on the test's stub server, but the stub server is meant to be one for the whole run. Under Robolectric, each sandbox can end up with its own copy of the test base class and its static server reference. The tests should then register their answers and read the port on the same stub server the app actually calls, in every sandbox.

Today `answer` and `unanswer` register and remove contexts through `server.httpServer()`, and the splash test builds its host from `server.port()`, where `server` is a static `StubServer` field in `AppTest`. Robolectric probably loads test classes again in each sandbox. If so, the static initializer runs per sandbox and the field points at whatever that sandbox started. The app, meanwhile, reads the server address once. Canned answers could then land on a server the app never talks to. The base class now hands out the JDK `HttpServer` through `http()`, which reads it from system properties. Those are shared across the JVM, and `HttpServer` is a JDK type, so the cast probably holds in every sandbox, where a per-sandbox `StubServer` class probably would not.

In this file I switch every context call to `http()` and take the port from `http().getAddress().getPort()`, since the `StubServer` wrapper with its `port()` is no longer reachable. When `nzhgd.server` names another server, `http()` returns null, just as `server` was null before. The splash test should still show that the config answer with `currversion` 9.0 and its `loadpic` URL reaches the app.